In the army plans guide panel, a step whose text wraps onto several lines shows its "n." number in front of every wrapped line. A single step reads as several steps all numbered "1.", which makes the guide confusing. Each step should carry its number only on its first line, with the continuation lines unnumbered. The list should read as one numbered entry per step, however long the text is.

When the guide is built, each key in GUIDE_STEPS for the aimed plan becomes one step. Its text is wrapped into lines, and every line becomes a HEADER GuideRow tagged with the plan. Inside that loop each line's optionNumber is set to i + 1, the step index, whatever the line index j is. The HEADER drawing case draws the "n." prefix whenever optionNumber > 0, so every wrapped line gets the prefix. The docs on GuideRow and GUIDE_STEPS, and the comment in the draw case, describe this as intended. The root cause is where the number is assigned, so I'll set optionNumber to i + 1 only when j == 0 and to 0 otherwise. I could instead change the draw code to remember the previous row's number and skip repeats. That puts list-shape logic into drawing, and it would hide the step's start from anything else that reads items. Keeping 0 on continuation lines matches the existing "0 elsewhere" meaning of the field.

The three comments need rewording so they describe first-line-only numbering. A one-line step still gets its number. Continuation rows keep their plan, so the header colour probably stays consistent across a step's lines. The test should aim a plan whose steps wrap, check that the rows with that plan number more than the plan row plus its steps, and check that the numbers collected across items read exactly "1.2.".